When merging explicit text attributes onto an existing text style, the alignment passed in is ignored if the style already has one. Every other attribute lets the explicit argument win. Alignment should follow the same rule so that callers can override it.

In the merge helper in TextStyleLerp, every attribute prefers the explicitly passed value and falls back to the receiver style's field only when the argument is unset. Unset means null for objects and 16L for background. Text alignment is the exception. A comment states that the style's own value wins, so mergedTextAlign takes $this$merge.p whenever it is non-null and uses textAlign only when the style has none. As a result, a caller asking for a different alignment gets nothing unless the base style leaves alignment empty. I plan to flip the condition so a non-null textAlign wins and otherwise the style's value is kept, and to drop the misleading comment.

I'm not adding a special "override" flag. That would make alignment behave differently from every sibling. When both values are null the result stays null, as before. Other callers may have relied on the old precedence, and that probably needs a look.

A test should merge onto a style that has an alignment, pass a different one, and expect the passed one. It should also pass null and expect the style's alignment to be kept.